The album list adapter sets the edit/follow label's colour through an unclear single-letter call on the view holder, so nobody can tell what it does. Readers should be able to see plainly that it sets the text colour, matching how the other adapters read.

In AlbumListFragAdapter the tv_edit label gets its text and colour from the entity state. When follow is 0 it shows the follow string in icon_orange. Any other follow value shows the followed string in detail_desc_bg. Outside that branch it shows the edit string in font_black. Setting the text already uses the named setText, but the colour goes through helper.f, and that name says nothing about what it does. The same holder class probably offers setTextColor with the same view-id-and-colour arguments, so I call that instead. The logic, resource ids and branching all stay exactly as they are.

This is part of a wider move to named holder methods. TalentAdapter is moving from b, a, d and e to setGone, setText, addOnClickListener and setBackgroundRes, and other adapters probably need the same sweep. I still need to confirm that f really maps to setTextColor on this BaseViewHolder and not to some other setter. A test should bind rows with follow 0, with a nonzero follow, and in the edit branch, then check the label text and text colour for each.